The list load tasks stop the refresh layout's spinners by calling one-letter methods on mBgaRefreshLayout, b() and d(). Nobody can tell from reading them which one ends a pull-to-refresh and which one ends load-more. The calls should say what they do, so the paging code can be checked by eye and is less likely to end the wrong indicator.

In LineManageLoadTask, a request of type 25 is a refresh. It calls b() both when the reply is empty, just before toggleShowEmpty with a retry listener, and after the list is replaced. Type 26 is a later page and calls d() after appending. So b() plainly ends refreshing and d() ends loading more, but the names hide that. The same pairing runs through the other load runnables for orders, employees, cars, charges and the unloading-record orders, each with its own request codes.

I'll switch every call site to endRefreshing() and endLoadingMore(), assuming the refresh layout class offers those names. That needs a look, and the layout class probably has to change with them. I'm not wrapping the calls in helpers on each activity, because a rename keeps behaviour the same and stays easy to review. A test should check that an empty first page still ends refreshing and shows the empty view, and that an empty later page only ends load-more and leaves the rows as they are.